When a venue sets a default tip, the payment summary can show an amount due that leaves the tip out, and the charge can then differ from what the customer agreed to. Referred users also need their first payment to earn credit back: the summary should say how much they will earn, the confirmation should repeat it, and their balance should hold it afterwards. Both are money the customer sees and pays, so the screen, the confirmation and the server must agree. End-to-end tests against the fake server should lock this in.

In PaymentSummary, once the summary values arrive and firstLoad is cleared, loadTab() is called before subtotal, discount, billId, cakeCredit, additionalTip and the rest are assigned from summaryValues. The comment there assumes LoadTabTask only touches them in onPostExecute, after this method returns. But LoadTabTask reads totalDue and additionalTip on its own thread. It can therefore start with stale or zero values, and the venue's default tip drops out of the amount due and probably out of what gets charged. The fix is to move the loadTab() call after every assignment and correct the comment. I could make the task read the fields again on the main thread instead, but it already expects them on its worker thread, so changing the order is the smallest correct change.

The tests are the larger part. The tab test opens a tab with a default tip and adds Eggs Benedict. It waits for the submit button, then checks that the tip field reads £1.02 and amount_due reads £11.15. It pays and checks that the server recorded 11.15 as charged. A tab with no tip, or a tip that only shows on screen, would fail, so screen and charge are tied to each other.

For cashback, a new user applies SAM42 through PromotionApi and opens a tab with a Negroni. The test checks that cashback_earning_view mentions £1.71, pays, checks that payment_confirm_title mentions £1.71, and checks that the user's balance on the server is 1.71. The referrer side is covered elsewhere: in the referral-code test, Sam gains 5 and the new user starts at 0. The cashback test therefore starts from a zero balance, and 1.71 can only come from the first payment.

The shared payOn helper needs a change too. It waits for payment_confirm_title to equal exactly the payment_made string. Once the confirmation can include the cashback amount, that exact match no longer holds. I'll have it wait for payment_confirmation_sheet to become visible instead, which works with or without cashback. A small shown() helper reads TextView text so the assertions stay short.